The drug-alert model uses generic field names (level, rank, tag, source, owner…) that don't match the drug_alert_table columns they hold. The list adapter and other drug-alert code are hard to read and easy to misuse. The fields should be named after their columns, for example day number, alert type and eat-drug times.

In the list adapter, getView reads info.getLevel() as the index into eatTimeNames (times - 1) and info.getRank() as the reminder flag. It also splits info.getTag() on commas to get the dose times. Those names say nothing about what is stored. The database helper maps them onto day_number, alert_type and eat_drug_times. It also maps source, priority, owner, category and duration onto day_times, drug_type, peding_intent_code, peding_intent_code_int and create_date. Renaming the MeasurementDetail accessors after those columns makes the adapter read correctly without changing behaviour.

I am only renaming, so the values, the indexing and the comma split stay exactly as they are. The same renames must reach UpdateDrugAlertActivity, DatabaseHelper2's insert and cursor mapping, and any other callers, or the build breaks. A test should check that an alert saved and reloaded still shows the same frequency label, reminder state and dose-time string in the list.